When category validation succeeds and the app moves on to the finalize screen, the progress dialog and the category dialog menu stay open over the new activity. On success both should close before the finalize screen appears, so no dialog leaks or lingers on screen.

Right now validate() shows a ProgressDialog and runs the check on a worker thread. The doc comment says the progress dialog is dismissed only on the error path. On success, complete() builds an Intent for FinalizeActivity with the evaluationId extra and starts it, but nothing closes progressDialog or dialogMenu. Both stay attached to the old context. That probably causes a window leak when the activity is finished, and a stale dialog over the transition.

The cleanest place to fix this is complete() itself: dismiss progressDialog and dialogMenu before building the Intent. Every success path already goes through complete(), so I don't have to hunt through each caller. I'll also update the comment so it no longer says dismissal happens only on error.

One thing I still need to confirm is that complete() runs on the UI thread, since dismiss must happen there. The error path already dismisses progressDialog. If complete() could ever be reached without validate() having run, progressDialog might be null, so that is worth a look.

A test should check that after a successful validation both dialogs are no longer showing and FinalizeActivity is started with the right evaluationId.